The XML response handling in PointActivity carries several single-use local variables. Each is assigned once and then immediately copied into a field, a parameter or a call: the trimmed "nowdate" value, the coupon-exchange sound id, and the zero coupon range and threshold for new members. They add noise to an already long method. The goal is to make the method easier to read without changing any behaviour.

Right now, when the response has a "nowdate" key, the code splits the value on a space and puts the first part into a local called date, then copies it into nowDate. The comment there says onClick compares this value to the stored date to spot a rank-up. In the exchange branch, changeCoupon is copied into changeSound just before soundPool.play. The member branch builds the strings coupon_range and coupon_threshold as "0" only to assign them to param. None of these locals is used again, so I will assign the expression straight to its target. Each value and the order of the steps stay exactly the same. The ringer-mode check around the sound call and the url clearing after it are untouched.

I am not introducing constants or helpers. The literal "0" appears only here, and a wider refactor would go past this cleanup. In the same spirit, LotteryCouponActivity folds its temporary height double into one cast. Nothing else has to change. A test should check that nowDate still keeps only the date part before the first space. It should also check that param.coupon_range and param.coupon_threshold are still "0" after member registration.